When a native ad fails to load on the app config screen, the ad slot hides, but after that no further ad request is ever made. Later clicks that should retry loading do nothing. A failed load should not permanently block future ad requests.

Today `Ads.isAdLoading` works as an in-flight guard. The click handler wrapped in `singleClick` sets it to true and calls `adLoader?.loadAd(...)`, but only if it is currently false. According to the comment, the flag is cleared in `onAdLoaded` and in `forNativeAd`. `onAdFailedToLoad` calls `super.onAdFailedToLoad(p0)` and hides `adLyt`, but never resets the flag. So after one failure it stays true, and every later guarded request is skipped for the rest of the flag's lifetime. `Ads` is probably a shared object, so the stuck flag may also affect other screens. That still needs a look.

The fix is to clear `Ads.isAdLoading` at the top of `onAdFailedToLoad`, next to the existing failure handling, and to update the guard comment so it lists failure as a reset point. Moving the reset into the click path instead would defeat the guard. A test should fail a load, trigger the click again, and check that `loadAd` is called a second time.